The settings-click trace test in WovenTraceEventsTest is fragile. It clicks whichever settings row the page shows first. That row depends on the stored menu and on what the backend sends, so it can change and make the click assertions unreliable. The test should click a specific, known entry (Navigation) that is present in both menus. That way the click event it checks is deterministic.

Right now the recursive `find` helper walks the page's view tree and returns the first view that is an instance of a given class. With `CommonSettingItemView` that means the first settings row in layout order. The settings page is built from a stored menu and then possibly rebuilt from what the backend returns. So "first row" is not a stable target: it can point at a different item, or at a row that gets replaced, depending on timing and menu contents. The `sailing_d_x_settings_ck` assertions that follow then check a click on an item I didn't choose.

I'll make `find` match by title instead of by type. It still only accepts a `CommonSettingItemView`, and it uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to check whether that row contains the given text. If not, it keeps recursing through children. I call it with "Navigation", because both the stored menu and the backend's menu hold that entry, and I add a comment saying so. Matching text inside the row is simpler than digging into the row's internal title view. The `find` signature changes from a class to a string and the recursive call follows. The ArrayList import is needed. findViewsWithText matching is case-insensitive substring matching, so a title that merely contains "Navigation" could also match. That's acceptable here.